Several sign-in tests each carry private copies of the same steps: typing into a field, waiting for a toast, requesting an SMS code with the captcha filled in, and digging a fragment's view out of the main screen. The copies are beginning to drift apart, and every new test of the screens has to copy them again. These helpers should live once in the shared test base, so each test reads as the user's journey rather than plumbing. The tests' behaviour must stay the same.

In the login test, the private helper type sets an EditText's text. The helper waitForToast waits until ShadowToast's latest toast matches a given string. The helper sendSmsCode fills et_mobile with the mobile and et_answer with the server's captcha code, taps btn_send_code, waits for "发送成功" and returns server.smsCode(mobile). To read the "me" page, the test streams the main activity's fragments, filters for MainTab5Fragment and takes its view. The bind tests carry near-identical copies. Their @Before also resets the static SMS countdown through reflection and grants the location permissions. The logic is the same everywhere, copied per class.

I am moving all of this into AppTestBase, which every test already extends. There it becomes shared helpers: allowLocation, noSmsCountdown(Class), submitSmsCode for the type-send-enter-confirm sequence, and page(activity, fragmentClass) for the fragment-view lookup. Here the login test only has to drop its private helpers and the imports they and the fragment lookup needed: Activity, EditText, Fragment. Then it calls page(main, MainTab5Fragment.class) when checking the username and the masked mobile. The base helpers must keep the exact behaviour of the copies: the same toast text, the same captcha source, and tap with its 310 ms pause. Otherwise the xUtils double-tap guard could swallow clicks. Any login test that still calls sendSmsCode or type needs a look to make sure it now resolves to the inherited version.

No new test is needed. The existing login and bind tests should pass unchanged, and that pins the shared helpers to the old behaviour.